Video recording fails or misbehaves on some devices, older Lollipop-era ones in particular. The encoder is created generically by MIME type, so it may not match the codec whose capabilities were checked. Output-buffer changes are logged as unexpected and not handled. The muxer is never released when it did not start. Recording should work reliably and clean up after itself.

Right now the encoder comes from createEncoderByType for AVC. The rest of the class already chooses a mediaCodecInfo, probably to pick a color format that matches the YUV byte buffers fed in encodeFrame. The platform may hand back a different AVC codec than the one I queried, so the color format can be wrong. Creating the codec by the selected name keeps the two consistent.

In the drain loop, INFO_OUTPUT_BUFFERS_CHANGED falls into the generic "encoderStatus < 0" branch and is only logged. On old API levels the cached encoderOutputBuffers array then goes stale. I'll refetch it with getOutputBuffers when SDK_INT is at or below LOLLIPOP. The cached array and the code that reads it probably live in other parts of the file, and I still need to check that they use it and not getOutputBuffer(index).

In cleanup, muxer.release() runs only inside the muxerStarted branch, so a muxer that never started leaks. Moving release outside the try means it runs after a failed stop too. A test should confirm the muxer is released when recording ends before any frame is produced.